After the system recreates the login/register screen, for example after a rotation or after the process is killed and restored, the preview image disappears or shows the wrong resource. Also, when the form is revealed, the account field shows a blinking cursor but the password field does not. Both should behave consistently.

Right now newInstance stores imageRes only in a plain field on the fragment. When Android recreates a Fragment it calls the no-arg constructor and skips the factory, so imageRes comes back as its default. previewImage.setImageResource then gets that value, and the picture is lost. The usual fix is to put the value into the arguments Bundle, because the framework keeps that Bundle across recreation. I'll write it with setArguments in newInstance and read it back where the views are bound, just before setImageResource. I'll fall back to the current field value if the key or the arguments are missing, which leaves any caller that sets the field directly working as before. I'll keep the field rather than reading arguments everywhere, since other code probably uses it.

Separately, the branch that hides coverLayout enables the cursor on accountInput but never on passwordInput. I'll set it on both. A test should recreate the fragment and check that the same image resource shows, and that both inputs have visible cursors once the cover is hidden.